Every ad format in the renderer (VAST and web fullscreen ads, the banners, native ads) has its own copy of the same "load once with a timeout" logic. Each keeps its own started flag or job, its own loaded state, and its own listener callbacks. The copies have already drifted in small ways. I want one shared behaviour for all of them: a second load call does nothing, the loaded state turns true only on success, and a failure or a timeout reports a load error. That way a fix in one place applies to every ad type.

In this VAST fullscreen ad, `load` guards on a `loadJob`, launches in `scope`, loads the DEC, and then runs `loadVast` under `withTimeoutOrNull`. On `Result.Success` it stores `ad`, sets `_isLoaded`, and calls `onLoad`. Anything else calls `onLoadError`. `WebFullscreenAd` has the same structure around `webAd.load()`, and `NativeAd` uses a `loadStarted` flag. The banners file already has a private `OnceAdLoad`, but it is tied to `Banner` so that it can reach `banner.scope`. There is no real need for that coupling, because the helper only needs a `CoroutineScope`. So I'll lift it into a shared internal class in the adrenderer internal package that takes a scope and a suspend lambda returning Boolean.

Here the class keeps an `adLoad` built with `scope`. Its lambda assigns `ad` from a safe cast of `loadVast`'s result to `Result.Success` and returns `ad != null`. `isLoaded` delegates to `adLoad.isLoaded`, and `load` forwards to it. That makes `loadJob`, `_isLoaded`, `launch` and `withTimeoutOrNull` unused. One subtle shift: the DEC load now happens inside the timed block, where before it ran outside it. A slow DEC fetch therefore now counts against the timeout. I think that fits the caller's intent better, but it is a behaviour change worth knowing about. `show` still reads `ad` directly, so it is unaffected. The other call sites need the same treatment. `WebBanner` and `VastBanner` pass `scope` instead of `this`, `WebFullscreenAd` checks `isLoaded.value` in `show`, and `NativeAd` returns whether `prepare()` produced assets, storing them on the way.

Tests should cover these points. A second `load` call is a no-op and fires no listener. Success sets `isLoaded` and calls `onLoad` exactly once. A false result, or a block that outlives the timeout, leaves `isLoaded` false and calls `onLoadError`. For VAST, a failed parse leaves `ad` null, so `show` reports a show error.